The Alipay payment helper's naming doesn't match how the rest of the payment code describes things. Callers think of the value they pass to pay as the out_trade_no, but the signature calls it orderInfo. The message handler's name also differs from the project's usual style. I want the names brought in line so the payment flow reads consistently, with no change in behaviour.

Right now pay takes a final orderInfo parameter and builds a local Handler named handler on the calling thread. It then starts a worker thread that creates an AliPay with that handler, calls ali.pay(orderInfo), and posts RQF_PAYRESULT or RQF_NOALIPAY back through it. My plan is to rename the parameter to out_trade_no and the handler to mHandler. The anonymous Thread reads the order string, so it has to capture a final variable. I'll drop final from the parameter and add a final local still called orderInfo, set from out_trade_no. That keeps the thread body's ali.pay(orderInfo) call the same. Keeping the parameter final would also work. The copy just lets the thread code keep its familiar name.

This is only a rename. The string passed to AliPay must stay exactly what the caller supplied. Both the success path and the exception path must still send through the same handler. Callers pass arguments by position, so they need no change. A test should confirm that the string reaches AliPay.pay unchanged. It should also confirm that the listener still gets called back on the calling thread for both message types.